In the style test, picking an option moves on to the next question after a short pause. If I change my mind and tap a different option within that pause, the quiz should still move on only once, not skip a question. The counter in the title bar should show "2/12" after the first answer. On the last question, answering and then swiping left should open the style result screen exactly once, never twice. Today these quick repeats can double-advance or stack result screens, which skips questions and spoils the result.

Each option click in StyleTestActivity probably records the answer and schedules a delayed move to the next question, about a second later. A left swipe on the content view's root, handled by its touch listener, probably advances too, and on the last question either path opens StyleResultActivity. I suspect each click posts its own delayed advance with nothing to cancel or merge an earlier pending one. Tapping option 0 and then option 4 on the first question would then leave two advances queued and land on question 3. In the same way, the last answer's pending advance plus a swipe would start the result activity twice.

I want one pending advance per question. A new selection replaces the recorded answer and keeps or restarts a single scheduled advance rather than adding another. Once the quiz has moved on, or the result has been launched, a late timer or a swipe must do nothing more. I prefer a guard around a single Runnable, removed and re-posted or flagged, over debouncing clicks with timestamps. Debouncing would throw away a genuine change of mind, and the last tap should win because it decides the answer. The swipe path has to share the same guard so both routes converge on one navigation. The result launch needs a simple "already finished" flag, because that activity does not go away when it starts the next screen.

Edge cases are a swipe before any answer on the last question, which probably should not open the result at all, and a swipe after the last answer while its timer is still pending. The answer counted must be the final tap, so the sporty scoring still produces the expected styles.

The test should tap option 0 and then option 4 on the first question, idle one second, and check that the TitleBar's rightText reads "2/12". It then answers the rest with option 4. After the last answer it does not idle the second away. It sends down, move and up touch events with x going from 900 to 100, idles two seconds, and asserts that the first started intent targets StyleResultActivity and that no further activity was started. The result screen's style list should stay unchanged, with 运动活力风 first.